The reservation base coordinator no longer builds. Its import of the reservation list repository and the declared type of its live-data property point at names that do not match the current types. It needs to compile against those types again, without disturbing the subclasses built on it.

Today the coordinator imports `repository.ReservationListRepository` and declares `liveDataUpdater` as `LiveDataProvider.LiveDataUpdater`, assigned from `serviceLocator.liveDataUpdater`. The type behind the list repository now probably lives at `app.melvavel.ReservationPreferences`. The service locator's `liveDataUpdater` is probably typed as `LiveDataProvider.LiveDataPoster`, so the declared type no longer matches. I still need to confirm both against the service locator and the `LiveDataProvider` definition.

I could rename every `ReservationListRepository` reference in the file. Instead I import `ReservationPreferences` under the alias `ReservationListRepository`, which keeps the rest of the file untouched and the change small. For `liveDataUpdater` I change only the declared type and keep the property name, since subclasses and callers may read it. Because the property is public, any code that names `LiveDataUpdater` as its type, or calls members that only that type had, needs a look. A test should check that a coordinator built from a service locator compiles and that `liveDataUpdater` is the same instance the locator provides.